When a camera is removed from its settings screen, which was opened from that camera's live view, returning to the main screen leaves the live view of a camera that no longer exists. The main screen should leave that live view and go back to the camera list.

Today, once deleteDevice succeeds, the success callback tracks the analytics event, sends the "broadcast_camera_list" broadcast and finishes. Nothing touches the device the main screen is watching. DeviceSingleton's selected device still looks available, so the live view probably stays open on a removed camera when the user comes back. According to the comment I am writing, LiveFragment.onResume already sends the user back to the camera list when the watched device is unavailable. That part of LiveFragment still needs a look to confirm it. So the smallest fix is for me to mark the selected device unavailable in the success callback. That only applies when its registration id matches mDevice's, compared with equalsIgnoreCase. It is also guarded for a null selection, and a different camera being watched is left alone.

I prefer reusing the existing availability path over trying to close the live fragment from here. This activity has no handle on that fragment, and the broadcast only refreshes the list. The test should open settings from the live view's Settings button and pause and stop the main screen. It then removes the camera and resumes the main screen. It should assert that getVideoViewFragment() becomes null and that the cannot_go_to_camera toast shows, and that only "Playroom" remains.